The launcher's result handling compares result codes against a bare literal 0 for the update, purgatory and onboarding-chat flows. A comment has to explain that 0 means "cancelled." The checks should say what they mean on their own, so the cancel paths are easy to read and hard to get wrong.

In LaunchActivity's onActivityResult, three branches test `resultCode == 0` to spot a user cancel. For RC_UPDATE a cancel calls finish(). For RC_PURGATORY and RC_ONBOARD_CHAT it closes the session through ValvotraApp and calls goSignIn(). The RC_UPDATE branch needs a comment just to say that zero is Activity.RESULT_CANCELED. I want to compare against RESULT_CANCELED directly, which the activity inherits, and trim the comment down to the intent. Behaviour stays the same, since the constant is the same value. EditProfile gets the same cleanup, swapping its hard-coded 200 and 203 for CropImage's named request codes.

I am not changing the other result codes. Anything that isn't a cancel still goes to the existing else paths, so RESULT_OK and any custom codes keep their current behaviour. A test should drive each of the three request codes with RESULT_CANCELED and with a non-cancel result. For the update flow, cancel should finish. For the other two, cancel should close the session and go to sign-in, and a non-cancel result should still take the existing else path.